In MainGameScreen, the private helper that maps a display row to a column of a role's attribute array has a misleading name. It is called slotEquipType, but it does not return an equipment slot type. Its own doc comment says it maps a display row to an attribute column of getAttributes()[6]. Anyone reading the status and equipment drawing code is led to think equipment types are involved. The helper and all its call sites should get a name that matches what it returns, with rendering unchanged.

The helper is a static switch on slotIndex. Case 0 returns 5, and its comment says unknown rows map to column 0. Every caller uses the result as an index into currentRole.getAttributes()[6]. The status panel loops rows 1 to 3 and passes i4 - 1. The equipment panel passes i1 for each row. The final row passes the literal 5. Two callers then check whether the index is 4 or 5 and rescale the value before drawing. None of them treats the value as an equipment type. The name slotEquipType therefore contradicts both its uses and its doc comment, and it invites someone to "fix" callers toward equipment semantics.

A pure rename is the right fix. I'll call it attributeColumn, since that is exactly what the doc comment promises. The other option is to inline the switch at each call site, but that would repeat the same mapping three times. I'll leave the switch body, the doc comment, the 4/5 scaling branches and the drawing coordinates alone. Behaviour must not change.

The method is private static, so all its callers are in this class. I'll rename the declaration and the three call sites together: the status panel loop, the equipment panel loop, and the final drawNumber call. After that I'll check the class compiles and that no stale reference to slotEquipType is left. No test should need new expectations. If a rendering test or a direct test of the mapping exists, it should still see the same column for each row, including the fallback to 0 for unknown rows.